The contacts list on the phone-book screen has a container for an A–Z index, but nothing appears in it, so the index cannot be used to jump to a letter. On a long list the user has to scroll all the way to find a contact. Tapping a letter in the index should scroll the list to the first contact whose name starts with that letter. Names that do not begin with A–Z, or that are empty, should be grouped under "#". The jump should also work while a search query is active.

Today the fragment finds indexFragmentHolder in onCreateView and hides it, but it never attaches any fragment to it. Nothing tells an index which positions in the RecyclerView each letter covers. The cursor loop in onLoadFinished already walks the rows with a counter i and fills positionByNumber. So that loop is the natural place to record, for each letter, the first row it appears on. The alternative is a separate pass over the adapter afterwards. That would mean iterating the data twice and probably reproducing the adapter's header offset, so I would rather not.

My plan is to create the existing IndexFragment as a child fragment, put it in the holder, and hold on to it. Once the RecyclerView has its adapter, I set the index's secondaryListView to that RecyclerView. In the loop I clear indexPositions next to positionByNumber. For each row I take the first character of "name" and upper-case it. If the name is null, empty, or its first character falls outside 'A'..'Z', it goes under "#". I only store the first occurrence of each letter. When searchQuery is empty I store i + 1, otherwise i, because the unfiltered list probably has one extra row above the contacts. I still need to confirm that offset against PhoneBookAdapter. I also need to check that IndexFragment exposes a map called indexPositions and that it uses secondaryListView to scroll.

The holder stays GONE, and I'm leaving the logic that shows it as it is. A test should load some named contacts, show the index, tap a letter, and check through the LinearLayoutManager that the first visible position is the first row for that letter. It should also check that names starting with a digit fall under "#".